The generic HTTP response parser in app.core.common.http.client is named GiftWallRequest. The name suggests it belongs to the gift wall feature. It is really the shared parser for every call: login, user info, avatars, reporting, experience edits. The class should have a name that matches its general role, and every caller should use it, so readers stop being misled.

In EditExperienceActivity both post calls pass a new GiftWallRequest<>(String.class) to HttpClient.getInstance().post, next to a ResponseCallback<String>. The same type turns up in many places: WXEntryActivity, PhoneLoginActivity, UserSession (with UserInfo.class), and Kotlin callers such as SelectAvatarActivity (with List and String element types), VipBuyPresenter and RechargeAvChatDialog. It works as a general typed parser, so the gift wall name is simply wrong. I want a pure rename to ResponseParser. The constructors stay the same, including the one-class and the two-class forms, and so does the behaviour. I am not adding a new parser with an alias kept alongside it, because two names for one thing would keep the confusion alive.

The work is mostly mechanical. Each import and each constructor call site moves over, in Java and in Kotlin. That includes the raw-type use in WXEntryActivity and the generic diamond forms. The class file itself is probably renamed in the same step. I still need to search the whole project for leftover references, such as proguard rules, reflection, or string mentions. No logic changes, so the check is that the project compiles. One request per kind of response should still parse as before, for example String, UserInfo, and List<String>.